The side screen composable body declares its fields, constructor parameters and locals with short, unclear type names for the scroll state, the animator map, the expanded state, modifiers, alignments, measure policies and the box scope. It also refers to notification selection keys by types that other files now name differently, and it returns an opaque unit value. As neighbouring Compose bodies such as the volume panel, app list and catalog screen move to the real Compose and Kotlin types, this file should follow. Layout, selection and drop behaviour must stay exactly the same.

Today SideScreenContent is a three-argument body run in a BoxWithConstraints scope. It casts its first argument to b0.z_2 and reads the packed constraints from field b. It gets max width and height through o3.a_2.h and o3.a_2.g, floors both at 1, and computes a top offset as the percent clamped to 0..50 of boxScope.b(). The content width is then (boxScope.b() - offset) * 0.9. After that it builds a column with header, widgets, optional media card and optional notification list. Fields and locals are typed as v.t1_2, p1.v_2, b1.g1_2, r1.q_2, b0.c0_2, b1.v1_2, r2.e2_2 and similar. The method ends by returning f7.p_2.a. Nobody can read these names, and they no longer match the sibling bodies, which now use ScrollState, MutableState, SnapshotStateMap, CompositionLocalMap, Applier and CoroutineScope.

The notification selection types have also moved. What was NotificationKey with GroupKey and EntryKey subtypes is now GroupColors with Group and Entry, so the imports and the per-row key construction have to follow. The rule itself stays the same: a positive count selects by the group's key, otherwise by the first entry's key. Matrix2 now has to be imported from h.

Where a plain field or method access on the box scope no longer fits the typed scope, I go through small bridge.Compose helpers. That covers the constraints, the max width, the max-width and max-height extraction from the packed constraints, the Modifier companion and a Dp box for the 72 row height. The composer argument is unwrapped through ComposerCore.of before the cast. One alternative the code suggests is to retype the composer as well and rename every call such as R, n0, d0, p and U. I leave the composer and the r2/b0/y1 helper calls alone for now, because that would touch nearly every line, and the point of this pass is to make the declared types readable without risking the slot logic. Chaining the modifier uses then instead of c, which is the real Modifier method name. The return becomes kotlin.Unit.INSTANCE.

One subtle spot: the local named height was read from the same accessor as the width. I map both uses to maxWidth so the arithmetic stays identical. The name height looks wrong, but changing which dimension feeds the offset would change the layout, so that is a separate question and still needs a look. The floors at 1 for maxWidth and maxHeight must survive, because the drop handler divides by them. The empty-slot sentinel b1.n_2.a becomes a plain Object, which is fine since it is only compared by identity against composer.R(). I also have to make sure the SnapshotStateMap handed to WidgetDropHandler and the MutableState handed to WidgetStateDispatcher match those classes' constructor types. Those classes probably need the same retyping, so I should check them.

Callers that build SideScreenContent must pass the retyped arguments. The constructor signature changes for scrollState, animator, expandedState and selectedKey, and every construction site needs checking. The same goes for the first two arguments of f7.c_2.f, which now receive a GroupColors key and selectedKey.

A test should pin the geometry. Percent 120 clamps to 50. Width 400 with offset 100 gives a content width of 270. A zero-size constraint still reports 1 for width and height to the drop handler. It should also check that a row with count greater than zero yields a Group key and a row with count zero yields an Entry key carrying the first entry's key, that both notification and media sections still compose under their flags, and that the body returns Unit.